The preparing-order draft is read through many different static names: `settings`, `state`, `orderDraft`, `currentOrder`, `order`, `defaults`, `current`, and the separate holder `PreparingOrderInteractor2`. Callers could drift apart or read stale data. Every caller should read one shared booking state from `PreparingOrderInteractorImpl`.

In the `Wrapper` price calculation, both checks that decide whether an option is a price option read `PreparingOrderInteractorImpl.settings.priceOptions.ids`. This applies to the selected option, which only sets the crossed-out old price when `fullPrice > price`. It also applies to each included option, which adds its AMOUNT cost or 0. Other callers reach the same draft through other static names or through `PreparingOrderInteractor2`. The project is moving all of them to `PreparingOrderInteractorImpl.bookingState`. Once the old accessor goes away, `settings` here would no longer compile, and if it stays it could point at a different object than the one everyone else reads.

So I swap both references to `bookingState.priceOptions.ids` and leave the price logic alone. This assumes `BookingState` exposes `priceOptions` with the same `ids` shape. I still need to check that, and to check that no remaining file uses the old names. A test should confirm that a selected price option keeps the price and sets `oldPrice` only when the full price is higher. It should also confirm that included price options add only AMOUNT costs.